The local measurement store that buffers events, user properties and launch markers, used while the measurement service is unavailable, has no upper bound. It can grow without limit until SQLite reports the disk is full. It should hold a fixed maximum number of rows and drop the oldest rows to make room for new ones. Growth then stays bounded, and whatever is kept can still be handed to the service in a single upload.

Right now LocalDatabase's write path calls insertOrThrow on the "messages" table with no size check. The only protection is the SQLiteFullException catch, which logs and gives up on the entry. I'd like a cap that fits what AppMeasurementImpl drains per upload. Per the new javadoc, that is at most 1001 batches of 100, so 100000 rows can always go out in one pass. When the table is at or over the cap I delete the oldest rows by ascending rowid, enough to leave room for the insert (rows − MAX_ROWS + 1), and I log the data loss. The count, delete and insert all run in one transaction so they stay consistent. Rejecting the new row would also keep the table bounded, but newer data is worth more, so I evict from the front instead. I'll also update the class doc.

The test fills the table directly to MAX_ROWS with type-3 rows, then sets a user property. It should check three things: the count stays exactly at MAX_ROWS, the last record is the new property, and the first surviving record is the one right after the evicted launch marker.